Several screens, including the meeting upload screen, still call older AppUtils helpers that the utilities class is moving away from: a keyboard-hiding helper and an image-file creator that takes no context. Other screens are already moving to the helpers AppUtils keeps. The meeting upload screen should do the same. Losing focus on the distributor-number field should still hide the keyboard, and each camera capture should still get a target file whose path is stored before the camera opens. The screen needs to keep building and behaving the same as the shared utilities shrink.

On this screen, the focus listener on et_distriNo checks that the field has text when it loses focus. If so, it calls AppUtils.hideKeyboard with the activity and then checks the network. Four separate camera-capture branches each build an ACTION_IMAGE_CAPTURE intent that asks for the back camera. Each gets a target File from AppUtils.createImageFile(), which takes no arguments. Only when that file is non-null does the branch set cameraImagePath from its absolute path and launch the capture. The first branch's comment says the path must be set before launch because onActivityResult depends on it.

What drives this is the consolidation of AppUtils helpers across the app. Other screens are switching in the same way. One drops a setErrorEditText call for a plain setError, another moves from showImportantAlertSnakeMessage to showAlertSnakeMessage, and a third adopts a different executeAPI callback shape. This screen still uses the two older helpers, so it has to move. For the keyboard I switch to hideKeyboardOnDestroy(activity). For the file I switch to getImageFile(activity), which takes a context and probably resolves the file under storage tied to the app rather than a global location. I could wrap the old names in local private methods, but that would keep a second path alive. Calling the retained helpers directly keeps every screen consistent.

The four capture branches are nearly identical, so all four need the same replacement or one will break. The null check on imgFile stays as it is, so if getImageFile cannot create a file, no capture is launched and cameraImagePath is not set. I still need to look at what getImageFile returns on failure, to be sure null is how it reports that. The keyboard call sits inside the non-empty-text branch, and that condition does not change. Any other callers of the old helpers elsewhere in the project need checking too.

A test should confirm three things. Losing focus with text in the distributor field still hides the keyboard and goes on to the network check. Each of the four capture paths sets cameraImagePath to a non-null absolute path before starting the camera. When file creation fails, no capture intent is launched.